The "add new keyboard" entry on the keyboards settings screen looks and behaves differently from the other entries. It should be a clickable row that opens the system input-method settings. Its label and layout should match the rest of the screen rather than appearing as a standalone button.

Right now the entry is rendered through PanelUi.button, with a label resolved via PanelUi.string from R.string.keyboards_add_new. The click handler starts an Intent for Settings.ACTION_INPUT_METHOD_SETTINGS with FLAG_ACTIVITY_NEW_TASK and returns Unit.INSTANCE. That handler is correct and I keep it as is. The problem is the presentation: a generic button does not match the column-style rows used elsewhere. So I emit a layout through UiEmit.layout instead. Its modifier is InteractionModifiers.clickable on EmptyModifier.INSTANCE, enabled, with no extra indication argument. The layout uses a ColumnMeasurePolicy aligned START/START_, and its content is SwitchingComposableLambda(7).

The label is no longer passed inline, so it has to come from case 7 of SwitchingComposableLambda. I still need to look at what case 7 renders and make sure it produces the add-new text and uses the string resource. If it doesn't, the row would show the wrong text or nothing at all. I leave a short comment tying the row to that case, since the number alone is unclear. A test should check that the row shows the add-new label and that tapping anywhere on it fires the input-method settings intent with the new-task flag.